When the game screen's fragment is removed, or its view is torn down and rebuilt, it keeps receiving EventBus events and the game's keyboard layout callbacks. Those callbacks then reach a fragment whose view is gone. A fragment whose view is gone should stop receiving them, so stale callbacks cannot touch missing views.

LuckySdkFragment registers itself with EventBus in onViewCreated. Once the game has loaded, and when keyboard height should be sent, it probably also adds mGlobalLayoutListener to the activity's decor view ViewTreeObserver. That listener calls requireView() to pad cl_container. Nothing undoes either registration when the view goes away. After a remove, the decor view's next global layout would call requireView() on a fragment with no view, and the fragment stays subscribed to EventBus. It is also worth checking how onViewCreated guards against a second register when a detach and attach rebuilds the view.

I'll add onDestroyView, which pairs with onViewCreated. It unregisters from EventBus and removes the layout listener from the same decor view. Removing a listener that was never added should be harmless. Unregistering a fragment that is not registered should be checked, since EventBus may only log that case. The chat fragment needs the same treatment. A test should detach and reattach the fragment, trigger the keyboard listener, and remove it. It should then dispatch a global layout without crashing and assert the fragment is no longer registered.